The resume frames for the search screen's suspend operations, including the one for deleting the selection, are typed against SmartSearchComponent and call static entry points on it. The search screen is now SearchComponent, so these frames do not compile. They need to build against it again and resume into its operations.

ProcessContinuation holds an owner of type SmartSearchComponent. Its resume method stores the result and sets the sign bit on label so deleteSelected can tell a resume from a first call. It then calls the static SmartSearchComponent.deleteSelected(owner, this). The search screen is now SearchComponent, and its deleteSelected is a regular suspend member. That leaves no static owner-plus-frame entry point for the frame to call. I could rewrite every frame to drive the member directly, but each one (Read, Scan, Process, SuspendProcess) would then need its own coroutine plumbing. Instead I add one small Kotlin file compiled as SearchFrames. It exposes deleteSelected, toggleGroup, toggleItem and checkPremiumAndDelete with the owner-and-frame signature. Each starts the member as a suspend block with the frame as its completion.

The frame logic itself stays the same. Only the owner type, the constructor parameter and the call target change. SuspendProcessContinuation still returns the suspension marker unwrapped. Every other class that holds a SmartSearchComponent owner has to switch to SearchComponent too, including the toggle jobs and stateSuspendLambda. A test should pin down that resuming ProcessContinuation reaches owner.deleteSelected. It should also check that COROUTINE_SUSPENDED comes back to the caller unchanged.